In the concept quiz, the answer review marks questions wrongly when an option's text contains HTML markup. A reply the user chose correctly can show as wrong, and during review the options appear as raw markup instead of formatted text. The screen also opens its question and stats databases and never closes them, so every visit leaves connections open. The review should show options formatted the same way as during the quiz and should judge replies against the real option values. Both databases should be released when the screen is destroyed.

When the user presses Next, the handler records the reply with answerButton.getText().toString(). It takes the text from the rendered RadioButton, not from the option string stored on the question. The review screen compares the user's answer with opta through optd. For options that carry markup, the rendered text is probably the HTML-stripped version, so the two strings differ and a correct pick is judged wrong. The review also assigns opta..optd to the buttons as plain strings, so any tags show up literally.

I'll store the option's own string instead. I build an array from currentQuestion.getOptA() through getOptD() and index it with radioGroup.indexOfChild(answerButton). I chose this over converting both sides to plain text before comparing, because it keeps the stored reply identical to what the review compares against, with no lossy round trip. It does assume the RadioGroup's children are exactly the four option buttons in A to D order. I still need to check the layout for that, since any extra child, or a different order, would shift the index or run past the array. In the review I wrap each option in Html.fromHtml so it displays the way the quiz probably displays it. The comparison still uses the raw strings.

For the database leak, both QuestionDatabase and StatsDatabase are local variables in onCreate, so nothing can close them later. I'll promote both to fields and close them in a new onDestroy before calling super. BookmarkStore holds statsDatabase, and it stays in use until the activity goes away, so onDestroy is the right point to close it. Other activities get similar cleanup at the same time: ad views are destroyed, and Volley queues are kept in a field and stopped.

A test should pick an option whose text contains markup and answer it correctly. It should then check that the review counts the answer as correct and that the option buttons show no literal tags. It should also confirm that finishing the activity doesn't throw while closing the databases.